When the EMV service can't be bound, obtaining the EMV binder hangs forever, because the wait for the connection has no timeout. Later attempts to get the binder also leave earlier connections and blocked threads behind. A failed bind should return promptly, and retries should clean up the previous attempt.

The connect path creates a fresh CountDownLatch and asks mContext.bindService for the jalrarix.sdk4.emv BinderPoolService. It then calls mCountDownLatch.await() with no timeout, so only onServiceConnected can release it. If bindService returns false, that callback never comes and the caller is stuck. I will check the result of bindService and return right away on false, leaving mBinderPool null. I prefer this to adding a timeout to await, since a clear refusal from the system should not cost any waiting at all.

Because mBinderPool stays null, the next getInstance call enters the synchronized block and builds a new EmvBinder over the old one. Before that, I unbind the old instance's mBinderPoolConnection and count down its latch, so any thread still parked in await is released. I still need to check whether unbindService throws on a connection whose bind returned false. A test should cover two cases: a bindService that fails returns without blocking, and a second getInstance releases a thread that is waiting on the earlier latch.